The legacy utility class names in the tracker code no longer say what the classes do. The class used for string checks such as "is this text empty" and "parse an int or fall back to zero" has a vague name. The class used for debug, tagged and throwable logging is also misnamed for its role. The phone registration screen and many other screens import them under these old names. The call sites should use the project's current, descriptive names for these helpers. Every check and log call must behave exactly as it does today. The goal is readable code and fewer leftover references to the old names.

This fragment uses the two helpers in many places. `Values.isEmptyText` runs in all six code-digit `onTextChanged` watchers. There it decides whether focus moves forward to the next box, or to `submitView` from the last box, or back to the previous box. It also decides whether `storeCodeDigit` parses a digit or stores null. It guards `isCountryCodeValid`, `isFormComplete`, `isMobileValid` and `isVerificationCodeValid`, and it gates the profile prefill of the country calling code and phone number in `onNext`. `Logger` provides `logDebug` in the country picker's catch block and the `NumberFormatException` handler. It provides `logTagged` in the validators and `logThrowable` in the profile request's `doOnError` and the subscriber's `onError`.

The helpers are being renamed project-wide, not only here. The string helpers become `StringUtils` and the logging helpers become `ErrorReporter`, both still in `com.ralnoto.tracker.legacy.utils`. Other fragments such as the sharing dialog, the registration location screen and the social feed get the same import and call-site updates. The old names would stop resolving, so this file has to move with them.

I'm keeping the change to a plain rename. The import swaps, and each `Values.` or `Logger.` prefix becomes the new class name. Method names stay `isEmptyText`, `logDebug`, `logTagged` and `logThrowable`. I considered leaving thin forwarding classes under the old names so untouched files keep compiling. But that keeps two names for one thing alive, and it is exactly the confusion this cleanup wants gone. Static imports would shorten call sites, but they would also break from how the rest of the codebase calls these helpers. I am also not touching anything else in this file. The `RegistrationValidator.showTextAndLayer` calls, the odd tag strings "NorthwindEmailPassRegFrag" and "ContosoEmailPassRegFrag", and the unclear `p` and `d_2` types all stay exactly as they are.

Behaviour depends on the renamed methods keeping their exact semantics, and that still needs a look at the new classes. `isEmptyText` is called with `String` here, such as `s.toString()`, `countryCode` and `mobileNumber`. The location fragment passes a `CharSequence` directly, so both overloads or a `CharSequence` parameter must still exist. Null handling matters. `countryCode`, `mobileNumber`, `verificationCode` and the profile's getters can be null, and the current checks treat that as empty, so `isFormComplete` returns false rather than throwing. The method `ErrorReporter::logException` is also used as a method reference elsewhere, so its signature should match what `Logger` had.

Beyond this file, every remaining reference to `Logger` and `Values` in the project has to be updated, or the build fails. A project-wide search should confirm none remain. Sibling files also move the imports of `TrackerApplication` and `R` and switch `BackgroundTinter.hideTextAndLayer` to `RegistrationValidator`. Those belong to the same sweep but do not touch this fragment's imports.

A test should pin down that nothing observable changed. After filling a digit box, focus moves to the next box, and the last box hands focus to `submitView`. Clearing a box other than the first moves focus back. `storeCodeDigit` stores the parsed integer for a digit and null for empty text. `isFormComplete` is false when the mobile number or country code is empty or null. `isVerificationCodeValid` rejects empty codes. A prefill with an empty calling code or phone number leaves the fields alone. A compile check over the whole module is the main guard against stray old references.